The screen walk-through test in the startup test class is hard to read. Its test method sits inside the nested `Screens` class, which runs with native graphics, but it is indented as if it belonged to the outer class. That leaves two closing braces at the same depth, so it is easy to misjudge where the method ends and where the nested class ends. This matters most when someone edits the startup flow and has to follow the test. I want the formatting to match the real nesting, with no change in behaviour.

The `screens()` test inside the nested `Screens` class, which carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, does the following. It prints the application class name and creates `target/start`. It builds an Intent for `STARTUP_CHAIN[1]`. Then it loops while there is a next intent, for at most 10 screens. On each pass it builds and sets up the activity with Robolectric and idles the main looper for three seconds, because the launch screen waits two seconds. It prints the texts in the window and saves a screenshot named after the screen number and the activity's simple name. It then takes the next started activity from the application shadow. The logic is fine. The problem is that the method is indented one level too shallow, at the same depth as the nested class's own closing brace. The method's closing brace and the class's closing brace therefore line up, which misrepresents the structure.

I will re-indent the method by one level so it reads as a member of `Screens`. I will leave the nested class alone rather than moving the method out to the outer class, because the `@GraphicsMode` annotation on `Screens` is probably the reason the class exists. The screenshots likely depend on native graphics, and moving the method would drop that setting. Changing the class layout would also be a behavioural change, and this should stay purely cosmetic.

The main risk is the brace count. The method still needs exactly one closing brace and the nested class one more, with `printTexts` staying at outer-class level afterwards. Nothing else has to change. There is no new test to write. The check is that the test still compiles and, when run, walks the same chain of screens, prints the same text and writes the same screenshot files into `target/start`.